The splash/intro sequence in MainView uses four TranslateAnimation locals named myanim1 through myanim4. The numbers don't follow the order they run in, and they say nothing about what each one moves. myanim2 lives in FooterAnimation, while 1, 3 and 4 are in the intro. Anyone reading or changing the intro has to work out which animation slides the logo in, which lifts it, and which moves the footer. I want these locals given names that say what each animation does, with no change to how anything looks or when it runs.

The intro animation code in MainView builds four TranslateAnimation objects. The first slides iv_logo in horizontally from H.I(320) to 0 with an OvershootInterpolator and fillAfter. When it finishes, a delayed Runnable starts two more animations. One moves the logo up by H.I(-178) with an AnticipateInterpolator. The other pushes vi_footer down by H.I(32), also with anticipate, and has its own listener. Separately, FooterAnimation slides vi_footer back up from H.I(32) to 0 with overshoot. The locals are myanim1, myanim3, myanim4 and myanim2, in that order. Because the numbering jumps around, the reader has to decode each constructor's arguments to know what is moving and in which direction.

This is a readability fix and nothing more, so I'm renaming the locals after what they do: logoIn, logoUp, footerOut and footerIn. The in/out/up pairing matches the direction of each translation and the view it targets. footerIn and footerOut read as opposites, which matches FooterAnimation undoing the footer's exit. I considered pulling the repeated setInterpolator, setDuration and setFillAfter calls into a helper, since all four blocks share the same 500 ms, fillAfter-true setup. That would change the structure beyond what was asked and make the behaviour-preserving claim harder to check at a glance, so I'm leaving the calls inline.

Each name is a local variable and is used only inside its own method or anonymous Runnable. The new names need to be checked against fields or other locals in MainView so none of them shadows anything. In particular, logoUp and footerOut are declared inside the Runnable in the inner listener callback and must not clash with captured variables there. Every reference has to be updated, including the setAnimationListener calls on the first and fourth animations. Those calls come after startAnimation, and I'm keeping that ordering exactly as it is. The comments describing the logo slide and the 32-unit footer strip still fit the new names.

No behaviour changes, so testing means confirming the build succeeds and the intro still runs the same way. The logo should slide in with overshoot, then after the handler delay rise while the footer drops out of view. FooterAnimation should still bring the footer back.